When a series' volume list is paged in while a visibility filter such as "show purchased only" is active, the list's update notification is wrong. It reports the whole incoming page, hidden volumes included, as changed rows rather than as newly inserted ones. The RecyclerView therefore gets a count that doesn't match what is shown, and rows may not appear or may animate wrongly. Loading the next page should announce exactly the rows that become visible under the current filter, inserted after the rows already on screen. This should also be covered by a presenter test.

Today `appendVolumes` in `BaseVolumeAdapter` records `itemCount` as the old count and takes `volumes.count` as the new count. That is the size of the raw page, not the number of rows the filter lets through. It then calls `updateVolumes(allVolumes + volumes)` and `notifyItemRangeChanged(oldItemCount, newItemCount)`. Two things are off. The rows are new, so "changed" is the wrong event and the RecyclerView never learns that they exist. The count also ignores `currentFilter`, so with owned-only on, a page containing an unpurchased volume announces more rows than the adapter actually gains. The start position is fine, because `itemCount` already reflects the filtered rows on screen.

The fix is to count the page through `volumes.filterPurchased(currentFilter).count` and fire `notifyItemRangeInserted` instead. I could fall back to `notifyDataSetChanged`, or diff the old and new visible lists. A full reset throws away animations, and a diff is heavier than needed, because appending only ever adds to the tail. A filtered count plus a ranged insert is exact. If the filter hides the whole page, the insert has a zero count, which should be harmless, but I'd keep that case in mind.

For the test, the fake `VolumeLoader` currently always returns `SeriesVolumesModel.empty()`. I'll make it return a mutable `nextPage` field so a test can hand back a real page. The scenario: attach, load the first page, switch to `VisibilityFilter.SHOW_PURCHASED_ONLY`, then call `loadMoreVolumes` with `adapter.allVolumes`. The next page holds one unpurchased volume and one owned volume. An `AdapterDataObserver` records insertions. The test should pin the item count at 2 and expect exactly one insertion of one row starting at position 1, right after the single row already shown.